The two add-city actions have drifted apart. The level-based action uses one duplicate/limit helper and older names for reading the level, area entity and display name. The simple action uses a different helper with different method names. Each reports a finished selection back to the add-city screen through its own callback. Both actions should share one guard for "already added" and "over the city limit", call one common method to finish the screen with the chosen area id, and use the same base-class names. Their behaviour, toasts and stats events should stay the same. With that, future fixes land in one place.

Right now AddCityAction2 overrides handleAdd. It checks CityAddHelper.isRepeated and shows the repeat toast if that returns true, then returns early when CityAddHelper.shouldSkip is true. It reads the entity through getAreaEntity and branches on getLevel. Level 0 opens AddCityActivity at level 2 for a special area and at level 1 for any other province. Level 1 opens level 2 with the city id. Level 3 adds and selects the area directly and calls AddCityActivity.onAreaAdded. After any of these, a "tianjiachengshi_guoneichengshi" stats event is sent, as long as an entity exists. AddCityAction does the same duplicate/limit checks through CityAddChecker.isAdded and isOverLimit, and it reports back through AddCityActivity.onAreaSelected. So there are two guards and two completion callbacks for one job.

The fix is to make both actions depend on a single CityAddGuard that exposes isAdded and isLimitReached. Both should finish through one AddCityActivity.finishWithAreaId. AddCityAction already uses getArea, so I also need AddCityAction2 to use the base-class names addCity, getArea, getType and getName. I considered keeping the old helpers as thin wrappers, but that leaves the drift in place, so I'm switching the callers outright. I'm keeping every branch, intent extra and its key spelling, including the odd "paramCItyId" casing. The activity probably reads that exact key, and renaming it is outside this task.

Edge cases stay as they are. A null activity still returns immediately, and a null entity still skips both navigation and stats. Level 2 still opens nothing here but still sends the stats event. isSpecialCity remains isEnabled() && type == 2, now read through getType. I need to confirm that getType returns the same value getLevel did and getName the same as getCityName. If either has different semantics, the level branching or the title passed to the picker would quietly change. The same goes for getLevelName, which now receives getType.

Other places have to follow. AddCityBase needs the renamed abstract method and accessors, and every subclass and caller of handleAdd needs updating. AddCityActivity needs finishWithAreaId, replacing onAreaAdded and onAreaSelected, and it is being adjusted anyway for its location listener and Resource type. The old CityAddHelper and CityAddChecker should be removed once nothing references them. I still need to grep for remaining users.

Tests should pin the routing. Type 0 with a special area gives city level 2, type 0 otherwise gives level 1, type 1 gives level 2 with the city id, and type 3 adds and selects the area and then calls finishWithAreaId with the area id. A duplicate should show the repeat toast and stop. When the limit is reached, the action should stop silently. The stats event should be sent for every type once an entity exists, and never when getArea returns null.